The splash screen's entrance animation is built from animation helper calls whose names are unclear. Names like `alpha`, `translationY`, `viewAnimator`, `interpolatedAnimator` and `interpolatedSet` don't say whether they create a value holder, a single animator or a group, or how a group's children play. That makes the splash code hard to read and easy to misuse.

I want the helpers to follow one consistent naming style, and every caller, the splash screen included, should use it. The splash animation must look and time exactly as it does now.

Right now the splash builds one set with `playTogether` and three parts. The app icon fades in from 0 to 1 with a linear interpolator, starting at 100 ms and lasting 700 ms. The title container and the subtitle each run an alpha fade and a translationY from `offset` to 0 under a decelerate interpolator, starting at 200 ms and lasting 700 ms. The comment says the whole set ends at 900 ms, and a listener reacts in `onAnimationEnd`. None of this is wrong; the trouble is only that the helper names don't say what they return.

I'll give them names that state what they create. `alpha` becomes `createAlphaHolder` and `translationY` becomes `createTranslationYHolder`. `viewAnimator` becomes `createPropertyAnimator` and `interpolatedAnimator` becomes `createAnimator`. `interpolatedSet` becomes `createTogether`, so the name says its children run at the same time. `withStartDelay` already reads well, so it stays as it is.

I'm renaming rather than adding aliases next to the old names. Two names for each helper would leave callers free to keep the unclear ones, and the inconsistency would never go away.

The risk is in meaning, not syntax. I have to confirm that `interpolatedSet` really played its children together and applied the interpolator to the group. If it did something else, the new name would misdescribe it, and the title and subtitle motion could change. Argument shapes must also stay the same: the alpha holder takes a float array, the translation holder takes `offset` and `0.0F`, and the start delays and the 700 ms durations stay where they are.

Other screens probably call these helpers too. So I need to search the project and update every caller along with the factory itself, or the build breaks.

A test should check that after the rename the splash set still has three children. It should confirm their start delays of 100, 200 and 200 ms and durations of 700 ms. It should confirm that each view ends at alpha 1 with translationY 0, and that the end listener fires once.